The icon-reset loops in VoiceActivity hard-code a count of 7 instead of following the images array. If a voice entry is added or removed, the loops silently go wrong: they either miss icons or run past the end of the array and crash. The resets should follow the array's real size, so only the switch cases need to stay in step.

Today there are two loops that reset every entry of the static images array to R.drawable.play. One is in the row click listener, which makes sure at most one row shows the paused icon. The other is in onBackPressed, which clears the shared icons before leaving. Both loop with i < 7. The doc comment above saveImg says the arrays must have 7 entries to match "the hard-coded loops of 7" and the switch cases 0 to 6. So the count lives in several places. If images ever changes length, a shorter array would throw an index error, and a longer one would leave stale paused icons behind.

I'll bound both loops by images.length, since that is exactly the array being written. I'll also trim the comment so it only names the switch cases as the remaining coupling, which this change leaves alone. Any other literal 7s tied to these arrays still need a look. A test should check that after a row click or a back press, every images entry equals R.drawable.play.